Layout constants across the UI screens are inconsistent. One panel says STACK_DOWN, another GRID, a third GROUP, and still others use different classes (Layouts, Sizes, LinearArrangers) for the same idea. The guild settings panel should use the same clear column/row/flow vocabulary as the other screens, so layout intent reads the same everywhere.

In GuildSettingsPanel the outer content container uses Arrangers.STACK_DOWN to stack rows vertically. The QQ group row, holding the "QQ群号" label and its field, uses Arrangers.GRID. The button row, which starts with the "确认" button, uses Arrangers.GROUP. These names describe the same arrangements that neighbouring screens such as GuildApplyPanel, GuildListPanel and DayGiftPanel are moving to express as COLUMN, FLOW and ROW. So this panel should follow the same mapping: STACK_DOWN becomes COLUMN, GRID becomes FLOW, and GROUP becomes ROW.

I keep the sizes, padding and percent dimensions exactly as they are. Only the arrangement constant changes. Whether GROUP really behaves like ROW, lining up the confirm button and its siblings horizontally, still needs a check against the Arrangers definitions. The same goes for whether the old names are still defined or have to stay for other callers. A test should build the panel and confirm that the rows stack top to bottom, that the QQ label and field sit side by side, and that the buttons share one horizontal line.